When the gallery finishes deleting files, nothing signals completion. The delete progress never reaches 100, so the progress indicator can stay open or never report that the deletion is done. Once the deletion completes, the gallery's view model should report full progress.

TaskCallback is a lambda group. It picks its behaviour by mode and casts target as needed. It already serves as a Consumer, Function, CameraDevice.Callback and several other interfaces, but not as an RxJava Action. The gallery's delete flow probably needs a completion callback for its Completable. Without an Action there is nothing to post the final progress value to WCGalleryViewModel.deleteProgressEvent.

I will make TaskCallback implement io.reactivex.rxjava3.functions.Action and add a run() that casts target to WCGalleryViewModel and posts 100. The class already follows the pattern of one mode per interface, so this fits better than adding a new standalone class. As in the other kinds, run() does not check mode, so any instance built with a different target would throw ClassCastException if used as an Action. The gallery's delete pipeline still needs a look to confirm it constructs this with mode 11 and the view model as target. A test should check that completing the deletion posts exactly 100 to deleteProgressEvent.